The quote block renderer no longer builds, because the header layout it inflates through DetailHeaderBinding now exposes its views under different IDs. It needs to point at the current views so quote blocks still show their text, title, author and sponsor exactly as before.

Right now createView inflates DetailHeaderBinding and writes the block text into first, the title into bridgeQuoteTitle and the author into bridgeQuoteAuthor. Title and author are hidden when null or empty, and the sponsor goes into bridgeQuoteBlockSponsorContainer only when block.sponsor is non-null. The binding's generated properties are now label, textViewA, textViewB and inner, so every old reference fails to resolve. The video, related-content and form renderers need the same kind of update against their own bindings. I'll map the names one for one and leave the logic alone. I won't rename the layout IDs back, because other renderers probably share those layouts now.

The rule that hides null or empty values must stay, since it is what keeps blank rows out of the layout, and so must the sponsor guard. The mapping between names is the only real risk, and textViewA and textViewB are easy to swap. I still need to check the XML to confirm that textViewA is the title and textViewB is the author. A test should render a block with the title set and the author empty, then a block with no sponsor. It should assert which view holds which text, which views are visible, and that the sponsor container stays untouched.